The holiday calendar screen's binding class does not work with its view model or with LiveData as they are actually declared. It reads view-model state such as tabSelection, defaultTab, isFinancialYear and holidayItems as bare fields. It also reads and writes LiveData through short methods whose names are unclear, instead of the public get and set calls. Several other screen bindings and the holiday view model have the same problem. I want these bindings to go through the view model's and LiveData's public API, so the screen builds and its tabs, title, list and empty state keep behaving as they do now.

Today the binding does two things with each LiveData. It reads values by calling `.d()` on the LiveData objects, and the two tab-change listeners write by calling `.k(currentTab)` on `tabSelection` and `defaultTab`. It also reaches into `HolidayCalenderVm` as if `tabSelection`, `defaultTab`, `isFinancialYear` and `holidayItems` were public Java fields. `HolidayCalenderVm` is a Kotlin class that declares these as `val` properties, for example `val isFinancialYear = MutableLiveData<Boolean>(false)`. From Java, those properties are reached through generated accessors, not through fields. The one-letter method names are unclear, and they are not the `getValue`/`setValue` API that LiveData exposes. So none of these call sites line up with the types they use.

The fix is to use the standard accessors everywhere. Reads become `getTabSelection()`, `getDefaultTab()` and `getHolidayItems()`. The Boolean property becomes `isFinancialYear()`, because Kotlin keeps the `is` prefix as the getter name rather than producing `getIsFinancialYear`. Values are read with `getValue()`, and the listeners write with `setValue(currentTab)`. I could instead mark the Kotlin properties `@JvmField` so the field reads keep working. That would still leave `.d()` and `.k()`, and it would change the view model's shape only to suit the binding. Going through getters needs no change to the view model's declarations and matches how the other bindings will reach their view models. I keep `setValue` rather than `postValue`. The listeners probably run on the main thread from tab events, and `setValue` keeps the update synchronous, as the current write appears to intend.

Edge-case handling must not move. A null `mVm` still drops tab changes in both listeners, and a null LiveData does the same. When there is no vm, `updateLiveDataRegistration` still receives null, which stops observing the previous vm's LiveData. `safeUnbox` still turns null values into false or 0. A missing financial-year flag therefore still falls back to the calendar-year title, and a null `defaultTab` still selects tab 0. The second read of `holidayItems` in the later block also has to stay. A pass triggered only by the loader bit `0x4` skips the `0x62` block, which would otherwise leave `vmHolidayItemsGet` null when computing the empty view. The loader-state block only needs its `.d()` read changed to `getValue()`. How `vmLoaderState` itself is obtained still needs a look, to confirm it already uses an accessor.

The dirty-flag arithmetic stays the same: the `0x62`, `0x68` and `0x70` masks, and the `0x100`/`0x80` and `0x400` branch bits. This is purely a change of call sites, so I should not touch the flag logic at all.

Other files need the same treatment. The talvovan binding uses `selectedTab`, `items` and `emptyVisible`. The leave-details dialog uses `ledgerItems`, `monthTitle` and `isEmpty`, where `isEmpty` again becomes `isEmpty()`. The check-in status dialog uses `dateLabel` and `checkInItems`. `HolidayCalenderVm` itself calls `isFinancialYear.k(res.data)` and computes `selectedYear` with `DateTime().p()`; these should become `setValue` and the `year` property. Its imports also need checking, so the error helpers it uses resolve. Probably more bindings follow this pattern and need the same sweep.

A test should set up a `HolidayCalenderVm` with the binding and check several things. A tab change writes `currentTab` into `tabSelection`, and the default-tab listener writes into `defaultTab`. With no vm set, tab changes are dropped without errors. The title shows the calendar-year string when `isFinancialYear` is false or null, and the financial-year string when it is true. The empty view is shown when the loader is false and the list is empty or null, and it is hidden when the list has items or the loader is true. A case that changes only the loader state should check that the empty view still sees the current list.